Store tabs never show their real icons. Each tab keeps the placeholder forever, even after the image loads. Loaded images should replace the placeholder as the tab icon, and the tab callback should plug directly into the image loader instead of the app's own target abstraction.

Right now TabIconCallback implements the project's ImageTarget. Its own doc comment says onStart is the only callback that changes the tab: it installs the tab layout and sets the placeholder as the icon. onSuccess has an empty body, so the loaded drawable is dropped and every tab stays on its placeholder. The fix is to have onSuccess call tab.setIcon(result).

I'm also switching the class to implement coil's Target directly rather than ImageTarget. The image requests probably go through Coil now, which makes the wrapper interface redundant. The other callers and any adapter code that used ImageTarget still need to be checked and moved over as well. Coil's Target has default methods, so the signatures I keep overriding should still line up, but I'll confirm that. The comment on onStart needs rewording, because it is no longer the only callback that touches the tab. I'm leaving the error path alone. A test should check that the tab shows the placeholder after onStart and the result drawable after onSuccess.